Several test classes each carry their own copy of a recursive view-tree search: finding a clickable view by listener mode, finding a view of a given type, or finding a TextView by its text. The copies differ slightly and drift apart. The tests should share one depth-first search so each test states only what it is looking for.

In VideoWallpaperTest, findClickable walks the tree depth-first. It checks the view itself first, then each child of a ViewGroup in order, and returns the first view whose Robolectric shadow has a ViewClickListener with the matching mode. LiveWallpaperTest has nearly the same walker for PreviewHolder, along with its own find and findText. ThemeScreenTest and ProductsScreenTest keep their own find and withText. These are all the same traversal with different predicates. I will put a single generic search, taking a type and a predicate, in a shared test helper. Each findClickable then reduces to a lambda over shadowOf(view).getOnClickListener().

The visiting order has to stay the same: root before children, children in index order, first match wins, null when nothing matches. That way the tests that pick "the first" match behave as before. There is one real difference. The helper's text search trims before comparing, while the old copies compared the text exactly. The strings used here probably have no padding, but that is worth checking. No new test is needed; the existing tests are the check.